The code that reads the JSON config files in assets lives in a general-purpose Utils class, and video, photo, full-screen and category-menu code all reach into it. Config loading should belong with the drawer/menu logic, leaving Utils as small display and SQL helpers.

VideoFragment reads its category file through Utils.getConfigJsonString(getActivity(), file) in two places. In onActivityCreated it parses into a local JSONArray. In the later load it assigns the jsonArray field. Each entry needs video_id, name and duration. I want the reader to live in DrawerController, since the drawer is what ties menu.json and each category's file together. Utils keeps only getDropTableSQL, getScreenSize and convertDpToPx. I could leave a forwarding method in Utils, but that keeps two entry points. Calling DrawerController.getConfigJsonString directly with the same (Context, String) arguments makes this a move, and parsing and error handling should stay the same.

Besides both call sites and the import here, PhotoFragment, FullScreenViewActivity and CategoryDateBase need the same switch. CategoryDateBase probably still needs Utils for its other helpers. A test should load a video category's file and get the same Video list as before.